Clearing or typing in the search bar on the find screen can crash the app or fail to update the list, because the debounced text-change callback touches the UI off the main thread. Search results and the reload of the full list after clearing should update reliably.

The search field's text changes come from RxTextView.textChanges on edSearch, skipping the initial value and debounced by 500 milliseconds before reaching the Consumer. Debounce runs on a computation scheduler by default, so the Consumer's accept runs on a background thread. The comment says the full list reloads once the text is cleared, which probably means updating adapters or views from that callback, and Android rejects view changes from a non-main thread. That is the likely cause of the crash or missing update.

The smallest fix is to hop back to the main thread with observeOn(AndroidSchedulers.mainThread()) right after debounce, so the debounce timing stays the same and only delivery moves. Passing the main-thread scheduler to debounce itself would also work, but it would run the timer on the UI looper for no gain. A test should confirm that accept runs on the main looper for both a non-empty and a cleared query.